The screen that collects the claim photo fields looks up each of its ten text input layouts, from the odometer and VIN fields to the rear-left photo, with a chain that has an extra cast to View in the middle. The cast is not needed and adds noise to an already long block, and lint-style checks may flag it. I want these lookups to read cleanly with no redundant casts. They should still find exactly the same layouts, so validation errors keep appearing on the right fields.

Right now each layout field, such as odometerLayout, vinNumberLayout or rearLeftLayout, is found by taking the EditText from findViewById, calling getParent(), casting that ViewParent to View, calling getParent() again, and finally casting the result to TextInputLayout. The middle cast only exists to reach a second getParent(). ViewParent already declares getParent() itself, so the chain works without it. Going through View adds a cast that can fail for no gain and makes ten long lines harder to scan.

I'll drop the inner (View) cast and call getParent().getParent() directly, keeping the outer cast to TextInputLayout because ViewParent still has to be narrowed. The other option is to give each TextInputLayout its own id and look it up directly. That would make the existing comment about ClassCastException obsolete and remove the fragile two-level walk. It also means editing the layout resource, and this change is meant to be a tidy-up inside one file, so I'll keep the parent walk. The comment stays true: if the nesting changes, the outer cast still throws.

Behaviour should be the same. The same two parent hops happen and the same object comes back. If an EditText id were missing, findViewById would return null and this would throw a NullPointerException as before. If a parent were null, the second getParent() would throw too, just on the ViewParent call instead of the View call. I should confirm that the call to getParent() on the findViewById result still compiles with the project's compile SDK. It probably infers View for the generic return type. Later code uses the EditTexts from separate findViewById calls and needs no change. A test should launch the activity and check that all ten layout fields are non-null TextInputLayout instances, each wrapping its matching EditText, and that setting an error on one shows on the right field.